On the wallet screen, leaving the app while the wallet is still loading cancels the request and never restarts it. Coming back then shows a screen that never finishes loading. Separately, an open amount bottom sheet outlives the fragment's view when that view is destroyed. The wallet should reload when the user returns, and the sheet should go away with its view.

Right now onStop cancels callWallet and callInitialize whenever they are set, so their callbacks never touch a stopped fragment. Nothing starts them again, though. If the user backgrounds the app mid-load and comes back, the wallet data never arrives. I'll add an onStart that checks whether callWallet exists and isCanceled, and if so calls getMyWallet(myView) again. Checking isCanceled means only a cancelled load gets restarted. A call that already completed is restarted too, because onStop cancels it as well, and the first onStart, when no call exists yet, does nothing. I'm not re-running callInitialize here, because that is probably tied to a user action rather than the screen's own load. Whether myView is always assigned by the time onStart runs still needs a look.

The amount sheet is a BottomSheetDialog built from requireContext() and held only in a local variable. It can stay on screen after the view it belongs to is gone. I'll keep a reference to it in amountDialog and dismiss it and null it in onDestroyView. A test should stop the fragment while the wallet request is running, start it again, and confirm that one new wallet request goes out. Another test should open the sheet, destroy the view, and confirm the dialog is no longer showing.